The scheduled-report email test leaves two paths uncovered. It never checks that the report selection page refuses to go on to the date range when no report is ticked, or that it tells the user why. It also sets "tomorrow" with the current time of day, which the page's date field never produces. The test should cover both, as a user meets them.

Right now the test builds a BBReportJob and sets `tomorrow` to the current time plus one day, which keeps whatever hour and minute the run happens at. The page's date field gives a day with no time of day. So the test is not feeding in realistic input, and its result could probably depend on when it runs. I'll zero HOUR_OF_DAY and MINUTE so the value looks like what the page gives. I'm not touching the finer fields. I'm clearing only the hour and minute, not every field the date field drops, and the later steps probably care only about the day.

On the BBScheduleReport step, the test goes straight to a ticked report ("1") and expects "success". Before that, I'll post an empty reportUpdatedList and assert two things. First, gotoDateRange returns "", so the page stays. Second, the messages contain the localized JOB_NEED_REPORTS text. I use contains and not an exact list because other messages may already be queued at that point. After that check, the existing selection and the success assertion run as before.